The title bar reads its layout attributes under very generic names: titleText, rightText and shareItems. Names that plain tend to clash with attributes declared by other libraries or by the app, which can break resource merging or make the attributes ambiguous. Rename them to topBarTitle, topBarRightText and topBarShareItems so they clearly belong to the title bar and cannot collide. Behaviour should stay the same, and the class documentation should name the attributes so screen authors know what to set.

CommonTopBar inflates its layout and reads three attributes from the CommonTopBar styleable. titleText goes into tv_top_bar_title. rightText fills tv_right, which is hidden when the text is null. shareItems is a text array kept in the shareItems property, and more_rl is shown only when that array is non-null. The back button finishes the hosting Activity. The attribute names are bare words like titleText and shareItems. Because attrs share a global namespace, the same name declared with another format elsewhere probably triggers duplicate-attribute errors. It also makes it unclear which view an attribute is meant for.

I prefix every attribute with topBar. I considered renaming only the one that clashes, but that leaves the other two open to the same problem later and makes the naming inconsistent. Only the lookup keys change. Null handling and visibility logic stay exactly as they are, and so does the public shareItems property that screens read when they open the share sheet. I also update the KDoc so it names the attributes, because screen authors set them in XML and need to know them.

The styleable declaration in the attrs resources has to be renamed to match, or these R.styleable references won't compile. Every layout that uses the old names also needs a look, because it must switch to the new ones. A stale name there would not fail loudly: the title would just be empty and the buttons hidden. A test should inflate the bar with each new attribute set and with each one absent. It should check the title text, the visibility of tv_right and more_rl, and the contents of shareItems.